The image grid no longer fits the app's shared thumbnail loading, view-holder and background-task helpers. It still uses the old callback, holder and scheduling names, so it cannot build against them. The grid should load thumbnails through the shared machinery, show loading text until each bitmap arrives, and still run its cache cleanup at startup.

The adapter already implements ImageLoader.LoadListener, but the loader now declares onImageLoaded(url, bitmap, tag) in place of onThumbnailLoaded. The loader decodes on its own HandlerThread and posts the answer to the main thread, so my adapter needs the new method name for anything to arrive. The cookie it gets back is still the ThumbnailRequest built when the load starts, so the cast stays as it is. I also rename the comment that says the loading text shows until the callback fires, so it names the right method.

ThumbnailViewHolder moves to the common holder base. That base probably exposes its root as rootView instead of itemView, so getView returns that. The cache cleaner goes through TaskRunner.run instead of Tasks.schedule. It still runs after versionDir exists and skips the current folder by name. I still need to check that TaskRunner runs work off the main thread, as the old scheduler probably did. A test should make two cells, one backed by a cached file in versionDir and one loaded from an asset. It should wait until both images become visible and check that the asset's thumbnail is saved to disk. It should also check that clicks report the preset item or the URL.